The views call drawable, color and permission helpers through short, unclear names like k1.b_2.f, b_2.d and b_2.a. Readers can't tell what each call does. These call sites should use the standard, readable AndroidX ContextCompat API, with the same behavior, so the code is clear and easier to maintain.

In VOCToggleableButton, when the toggle is checked, the code fetches the background drawable through b_2.f(context, background). If that drawable is non-null, it tints it with selectedColor using ThemeUtils.tint and sets it as the view background. The import k1.b_2 gives no hint of what f does. From the call shape it is probably the compat drawable lookup. Elsewhere the same class's d looks like a color lookup and a looks like a permission check, given how their results are used. I'll swap in ContextCompat.getDrawable directly rather than wrapping b_2 in a local helper. That keeps one well-known API across the project.

getDrawable can still return null, so I keep the existing null check before tinting. The same mapping (f or e to getDrawable, d to getColor, a to checkSelfPermission) needs applying in the other b_2 call sites, but SelectCarActivity's android.support.v4.content.b uses a for the drawable lookup and c for the color lookup. Those use differently named helper packages, so each call's meaning needs a look before mapping it. A test should confirm a checked toggle still gets a tinted background and an unchecked one keeps the plain resource.